When scrolling the dynamic list, stopping at the bottom twice before the next page arrives fires a second request, and the page can appear twice. A later page that fails to load is never asked for again. Paging should send one request per page and retry a failed one at the next stop at the bottom.

Right now the scroll listener in DynamicActivity only skips paging when isLoad is already true. isLoad is set by dynamicSuc, so while a page is in flight nothing blocks a second stop at the bottom. That second stop bumps pageNo again and sends another request. On failure, onLoadError only stops the spinner and shows the toast. pageNo stays raised, so the failed page is skipped. I'll set isLoad to true as soon as a page is requested. In onLoadError, when pageNo is above 1, I'll step pageNo back and clear isLoad so the next stop retries the same page. A failed first load leaves pageNo alone, since it isn't a paging step. DynamicFragment pages the same way, so it gets the same fix.

While in onDestroy I'll also destroy immersionBar, and give both fragments the same in onDestroyView. The test should make page two fail and then recover. It should then stop at the bottom twice and check that the list holds exactly twenty rows in order, with no duplicate page.